The file-layer strip in the layer navigation panel lists FileLayer objects, but the layer adapter only understands HashMap rows with "name" and "select" keys, and its click callback only hands back a HashMap. The panel's listener expects a FileLayer, so it cannot be wired up. The adapter should show FileLayer rows too: the name should be the file name from the layer's path, and the selected marker should follow the layer's own selected state. Clicks should return the item in its own type. Screens that still pass HashMap rows must keep working unchanged.

Today the adapter extends BaseQuickAdapter over HashMap. In convert it reads "name" as a String and casts "select" to int, treating 1 as selected, and that decides whether ib_file_layer_sel is visible. The select and remove buttons call MyOnItemClickListener.click(id, HashMap). The layer navigation fragment now feeds FileLayer items and overrides click(int, FileLayer), which does not fit that interface, so the adapter has to accept FileLayer as well.

I could write a second adapter just for FileLayer, or turn each FileLayer into a HashMap before handing it over. A second adapter would copy the binding code for the same item layout. Converting to maps would lose the object the listener wants, since it toggles setSelect on the item itself. So I make the adapter and its listener interface generic in T. In convert I branch on instanceof FileLayer: the name comes from new File(getFilePath()).getName() and the selected state from isSelect(). Anything else is still treated as a HashMap. The fragment's listener becomes MyOnItemClickListener<FileLayer>, and callers that pass maps keep their behaviour.

Some edge cases stay open. For HashMap rows, "select" still has to be an Integer, and a null or another numeric type throws, so I keep that comment. For FileLayer, a null file path would probably throw when the File is built, so I should check whether a path is always set. The fragment still builds the adapter as a raw type, which compiles but is unchecked; adding type arguments there is worth a look. Tests should check, for both kinds of row, that the name text and the marker visibility come out right, and that the listener receives the same item instance.